In the add/edit ticket screen, the layout parameters for dynamically built input fields use the bare numbers -1 and -2 for width and height. That is hard to read and easy to get wrong. The code should say plainly that fields fill the parent width and that text areas wrap their content, with behaviour unchanged.

Inside AddEditTicketActivity, each dynamic field gets a TextInputLayout whose LinearLayout.LayoutParams are built with -1 for width. Height is the fixed `height` dimension for single-line fields and -2 for text areas, as the neighbouring comment describes. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Anyone reading them has to know that mapping, and a typo such as -3 would compile without complaint. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants come from the params class already in use here, so no new import is needed.

The values are identical, so rendering should not change. The `!isTextarea` ternary, the margins and setMinimumHeight(height) all stay exactly as they are. Nothing else in the file has to move. Other spots in the file probably use the same bare literals and could get the same cleanup later. A layout test only needs to confirm that text areas still grow with their content and that single-line fields keep the fixed dimension height at full width.